Order duration filtering is split across many classes that each import their own `OrderDurationFilter` from different packages, so the same filter cannot be passed between layers. The duration use case also declares no members, leaving the order list unable to fetch the selectable filter choices consistently.

Right now `OrderListViewModel` imports `OrderDurationFilter` from `app.durationmodel` and calls `getOrderDurationFilterListUseCase.getOrderListLiveData(durationFilter)`. Other screens, events and models each pull the type from another package. `OrderDurationUseCase` wraps an `OrderDurationConverter` but exposes nothing. Converters return `Page` or `f_2` instead of one shape. I want a single `OrderDurationFilter` in `app.report.daterange`, a converter contract of `convert(OrderDurationFilter?)` returning `Single<List<OrderDurationFilterEntity>>`, and an `invoke` operator on the use case. The view model can then just call the use case with the filter and keep the existing `subscribeOnIo().subscribe` chain.

A null filter matters: the converter marks `LIFE_TIME` as selected when nothing is chosen, so the parameter stays nullable end to end. Every importer of the old types has to move to the shared package, and the use case wiring for the view model probably still needs a look. A test should pin down that exactly one entry comes back selected, including for null input.